The session detail screen has readability problems. Its activity-result handling compares against a bare -1. The capacity-status check that delays the main-section refresh compares against bare 4 and 7. The asset builders cast getDataModel() to Session even though the fragment is already typed on Session. Please replace these magic values and redundant casts with named, self-describing code. Behaviour should not change, so the screen stays easier to maintain alongside the person and organization detail screens.

Right now onActivityResult checks resultCode == -1 before switching on the request code. That is the platform's RESULT_OK value, but the reader has to know it. SessionDetailFragment extends ShareableDetailFragment<Session>, so getDataModel() should already return Session. That makes the ((Session) getDataModel()) casts in buildPlannerCreatedPhotos and buildDocuments noise, and probably leftovers from before the base class was generic. I'll use Activity.RESULT_OK, which needs the android.app.Activity import, and drop the casts. PersonDetailFragment gets the same cleanup for its Person casts.

The capacity check is subtler. The comment says statuses 4 and 7 delay the refresh, and I want named constants on Session. I'm using CAPACITY_PENDING and CAPACITY_REGISTERED_FULL, and they need to hold exactly 4 and 7. Their definitions, or existing ones if present, still need a look. Keeping them on the model class rather than as local fragment constants keeps their meaning next to getCapacityStatus(). The !disableButton condition and the refreshViewsInstantly = false assignment stay as they are. The request-code literal 100 in the switch also stays. No logic should move, so a test should pin that a delayed refresh still happens only for statuses 4 and 7 with the button enabled, and that an OK result for request 100 still runs its branch.